At startup, if the server returns any non-zero result other than 116 (expired session), the splash screen logs the remark and then closes. The user is left with nothing on screen. Any non-success result should send the user to the login screen, as a request error already does.

In SplashCallback's onSuccess, a result of 0 stores the profile, opens MainActivity and finishes. In the else branch it logs startupData.token, and only when type is 116 does it show a toast and start LoginActivity. onFinished still closes the splash screen. So for any other non-zero code the activity ends without starting anything, and the app disappears. The toast is specific to the expired-session case and can stay inside the 116 check. The navigation should not depend on the code, so I move the LoginActivity start out of that check to run on every non-zero result. I also update the class comment and the inline comment so they say that any other result opens login.

A test should return a non-zero, non-116 result at startup. It should assert that LoginActivity is the next started activity and that no toast appears. For 116 it should assert both the toast and the login screen.